Every guided tutorial screen implements the overlay and tooltip callbacks under its own method names: onContentClick, onTooltipClicked, onHighlightTap, onStepTapped and others. Each also depends on a separate TutorialStep2 type and assigns the overlay listener as a property. The tutorial library now uses a single set of callback names and a single step type, so these screens no longer line up with it. I want every tutorial fragment and dialog brought back in step with the library, with no change to how taps, tooltip taps or skips behave on any screen.

In this fragment, SelsaZaFragment registers itself on highlightOverlay by assigning the listener property in onViewCreated and clears it in onDestroyView. It also overrides onContentClick and onSkipClick. onContentClick forwards to the current step's onHighlightClick. onSkipClick only logs a warning, prints a stack trace and sends logTutorialSkip, so the tutorial stays on the same step. The shared listener interface now names these callbacks onContent and onSkip, and the overlay is set through setListener. TutorialStep2 has also gone away as a separate type. All of this means the file probably no longer compiles.

I could rename every use of TutorialStep2 in the file to TutorialStep. Aliasing the import to TutorialStep2 is simpler, because the step declarations stay as they are and only the import line changes. The same aliased import goes into every sibling tutorial screen. For the callbacks, I rename the overrides and keep their bodies unchanged. The content tap still routes to onHighlightClick, and skip still only logs. The other screens get the same treatment. DiscoverTutorialFragment and its steps also move to onOverlayDismissed and onHighlightClick. In AnalyzerTutorialFragment, SilverTutorialDialog and EliteRankTutorialFragment, onContent and onSkip replace their local callback names. I still need to check any other implementors of HighlightListener or TutorialListener.

Detaching in onDestroyView and posting the restore step in onViewCreated both stay as they are. A test should confirm three things: a tooltip content tap reaches the current step's onHighlightClick, onSkip logs the skip without dismissing, and the overlay's listener is null after the view is destroyed.